The account deletion test only covers a fresh account with no activity. A real user has usually voted on comments before leaving, so deletion should still work for such an account. The password reset test also prints a debug dump of the screen that clutters test output.

Today the unregister test logs in as 13700000072, opens "注销账号", requests a code and taps tv_unregister. The account has done nothing else, so records tied to the user, such as comment votes, are never present when it is removed. That is probably where deletion could break, for example through rows that still point at the user. I will cast a comment vote first, through Api.getInstance().postVoteUp("3"). I use the API call because the UI path for voting on a comment is already covered by the new comment vote test on the article screen. Then I assert that getError() returns "0", so that a failed vote cannot quietly leave the test checking the empty case again. This needs the Api import.

The rest of the unregister flow and its checks stay the same. Their job is now to confirm that deletion succeeds with that vote in place. I will also remove the leftover System.out.println(Host.dump()) from the password reset test. The assertions around it are unchanged.